In the invite screen's code view holder, the two toasts (the "share app not installed" message and the copy-confirmation tip) pass bare numbers, 1 and 0, as the duration argument to ToastUtils.showToast. A reader can't tell what those numbers mean without looking up the helper. The calls should state their duration intent plainly so the code is readable and less error-prone, with no change in behaviour.

Right now InviteMyCodeVH calls ToastUtils.showToast with a literal 1 when none of Facebook, Twitter or WhatsApp is installed, and with a literal 0 in CopyClickListener after the copy tip. The comment above the first call already says a long toast is meant there, so 1 is intended as the long duration. The copy tip is presumably meant to be short. Those magic numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0. Swapping in the platform constants keeps the values passed identical and makes the intent obvious.

I'll import android.widget.Toast and use the constants at both call sites. I won't add a named wrapper or an enum to ToastUtils. That would touch a shared helper for what is only a readability fix in one file. I should still check that ToastUtils.showToast's third parameter really is an Int duration fed to Toast, so the constants fit its signature. Behaviour doesn't change: the early return after the not-installed toast stays, and so does the copy through SystemUtils.copyTextIfEnabled. A test only needs to confirm that the long duration is used for the not-installed case and the short duration for the copy tip.